The session-message deleter and its sibling Room adapters build on an unclearly named base class, q4.i, and pick their role with a bare integer argument. They should use the standard androidx Room and SQLite types directly, so the data layer is readable and compiles against the real library.

Today SessionMessageDeleter extends q4.i and passes 0 to its constructor. The sibling inserters pass 1 instead, so that integer seems to choose between delete/update and insert behaviour. That is opaque. It also ties the class to q4.RoomDatabase and u4.SupportSQLiteStatement rather than the androidx.room and androidx.sqlite.db types. I want this deleter on EntityDeletionOrUpdateAdapter, with a plain super(database) call. The inserters go on EntityInsertionAdapter, so the base class itself states the role and no magic number is needed. The @Override comments should name the real parent.

createQuery and bind keep their bodies. The DELETE still matches on timeStamp alone, with the value bound at position 1. The sibling deleters, updater and inserters, plus the tasks using yo.Unit, need the same move to the androidx and kotlin types. The DAO wiring that constructs these adapters probably needs a look too. A test should check that deleting a SessionChatMessageEntity binds its timeStamp at index 1 and removes the matching row from tbl_session_message_entity.